The parts database backend has confusing names. Its lookup method is called `fatchBynameId`, which is misspelled. It also says it takes an ID, but it really matches the part's name exactly. Local variables are named `wordTerms`, `quizobj` and `quizObject`, and none of them match what they hold, which is body-part models. There is also a stray double semicolon. Anyone reading or calling this class has to work out what it really does. The wanted outcome is that the lookup method and its locals describe body parts and name-based lookup plainly. Behaviour must not change, and the one known caller should keep working.

`partsname()` runs a select on the partsname table. For each row it builds a `BodyPartsModel` from description, img, name and audio, and collects these into a list called `wordTerms`, adding each one through a `quizobj` variable. The single-part lookup, `fatchBynameId`, runs a parameterised query with `where name = ?` and loops over the cursor. Each row overwrites `quizObject`, so the method returns null when nothing matches and only the last row when several do, as its Javadoc already says. The parameter is called `nameId`, but it is compared against the name column. The model is also built with that argument as its name, not with the name read from the row. The names look like leftovers from some quiz or word-term code and are simply misleading here.

I am renaming, not restructuring. The method becomes `fetchByName(String name)`, which fixes the spelling and says what it matches on. The list becomes `parts`, each row's object becomes `part`, and the extra semicolon goes. I am leaving the last-row-wins loop and the null return alone, because the Javadoc documents both and changing them is a separate decision. `String.valueOf(name)` stays as it is. For a null argument it would bind the text "null", and that is existing behaviour I am not touching in a rename.

Because the method is public, every caller has to move to the new name. `PartDetailsActivity` calls it with the `PARTS_ID` intent extra, and that call site changes to `fetchByName`. I will search the project for any other uses of `fatchBynameId` before finishing. The extra key `PARTS_ID` keeps its name, since renaming it would mean touching whoever sends the intent. A test should pin down that `fetchByName` returns the matching part for a known name and null for an unknown one, and that `partsname()` still returns every row.